The in-game shop screen (GameShop) refers to every image by a bare number: the background, the scroll, the "upgrade complete" badge, the coin icon, the back, arrow, buy and upgrade buttons, and the portrait and description tables. Nobody can tell which picture 105 or 498 is without opening the resource table. If that table is renumbered, the shop quietly shows the wrong art. We want every image reference in the shop to use the readable resource names that the project's ID table provides, and the screen should look and behave exactly as it does today.

Right now `init()` and the item-building code in `GameShop` pass raw integers to `YKSprite.getSSprite` and `YKImage.getSImageForID`. The integers are 91 for the menu backdrop, which is added twice, 105 for the scroll that fades in, 42 for the upgrade-success sprite, and 498 for the coin icon, which is used both as the price marker and as the "add gold" button. Further integers cover the back, arrow, buy and upgrade buttons. The two `short[][]` tables are also literal: `draw头像` holds rows like 120/122/151 and 500/488/480/450, and `draw说明` holds 106/121/116/111 and 94/96/98/110. None of these numbers say what they are, so a mismatch in the resource table shows up only as wrong art at runtime.

The project has a resource-ID class, `game.data.GD`, with named entries such as `中途菜单_中途菜单底图`, `中途菜单_卷轴`, `UI_升级完成` and `游戏ui_金币`. I am moving the sibling screens onto it at the same time. `GameSkill` builds nearly the same layout with the same tables, and `GamePlay` and `GameShopList` are also switching. That makes a full conversion the right fix. Adding local comments next to each number would still leave the code exposed to renumbering. Defining private constants inside `GameShop` would duplicate what `GD` already names.

The work is a one-for-one substitution, so each replacement has to resolve to the same ID it replaces. I need to check each `GD` value against the old literal. This matters most in the two tables, because `kind` and an index select from them, so a swapped entry would put the wrong portrait or description on a page. The last entries are the easiest to get wrong. `draw头像` ends with `中途菜单_防御`, but `draw说明` ends with `中途菜单_城墙1`, which is a different image, so I must not assume the two rows mirror each other. One name, `中途菜单_落实术升级`, reads oddly next to the other spell names, but it is the name the table provides, so I use it as it is.

There is also a type question. `draw头像` and `draw说明` are `short[][]`, and the change in `GamePlay` drops a `(short)` cast in favour of a `GD` constant. That suggests the `GD` fields are probably short compile-time constants. If they are, the array initialisers compile as before without casts. I should confirm this rather than assume it.

The upgrade button for `KIND_防守` and `KIND_魔法` is the one place where the normal and pressed images differ: 103 and 104, which become `中途菜单_升级1` and `中途菜单_升级2`. I must keep that order so the pressed state does not flip. The buy button for `KIND_药水`, the arrows and the back button use the same image for both states, so there the only risk is choosing the correct name. The tables in `GameShop` and `GameSkill` should end up identical so the two screens stay in step.

A test should check that every `GD` constant used here equals the number it replaces. That covers each table cell in row and column order and both images of the upgrade button. Past that, opening the shop and paging through all kinds should show the same backdrop, scroll animation, badge, coin, arrows and buttons as before, with nothing missing or swapped.